The user events list crashes, or shows a stale distance, when an event has no "distance" field in its JSON. Events with a missing distance should render with an empty distance label. They should not crash or show a value left behind by another row in the recycled view.

Right now the adapter only guards against the literal text "null", which org.json's optString returns for a JSON null. When the "distance" key is absent, optString returns an empty string instead. That empty string passes the check and reaches toDouble(), which throws NumberFormatException. There is a second problem. Even when the guard does skip, km_value is never assigned, so a recycled view holder keeps whatever distance the previous item bound.

I'll keep the existing optString call and widen the condition inside a let, so both "null" and empty count as missing. I could switch to optDouble or isNull. That would change how other odd values parse, though, and I want the change to stay narrow. The skip path will now clear km_value explicitly. Other non-numeric strings can still throw in toDouble(); I'm leaving that as is.

Tests should cover three cases: a missing distance key, a JSON null, and a numeric distance. They should also check that a recycled holder shows an empty label after binding an event without a distance.